The file manager screen has three faults. On Android versions where the permission-check branch is skipped, the file list never loads, so the screen stays empty. If an error occurs while the label lookups read the database, the database is left open. After the user checks "None" and then unchecks another box, the selection sum goes below zero and the selection is corrupted. The list should always load, the database should always close, and the sum should stay at zero after "None".

In onViewCreated, the only place the fragment loads the list is inside the branch guarded by SDK_INT >= Build.VERSION_CODES.O. There the list loads directly when the permissions are already held, or later from onRequestPermissionsResult once they are granted. When that guard is false, nothing calls loadFileManagerList, so older devices get an empty screen. I want an else branch on that same guard that loads the list directly, since storage permissions on the oldest versions are granted at install. I'll rewrite the comment there too, because it currently documents the missing load as though it were intended.

The parameter-loading block opens mMainFrameLayout.mDatabase for the label lookups and closes it after the loop. An exception inside the loop jumps to the catch, which only shows the msgErrorLoadParams toast and logs, so the close never runs. A finally block would be tidier. The smallest change that matches the existing flow is to close the database in the catch as well. One thing to check: the catch may also run for exceptions thrown before the database was opened, so I need to confirm that calling close on a database that is not open does no harm.

In the checkbox listener, unchecking subtracts checkBoxId from mMainFrameLayout.mSum. Checking "None" already resets the sum to 0, so a later uncheck drives it negative. I'll subtract only while mSum > 0. restoreBit on mBits still runs unconditionally, which is fine.

Tests should cover three things: the list loads when the permission-check branch is skipped, the database ends up closed when a lookup throws, and the sum stays at 0 after checking "None" and then unchecking another box.